Three things in the message thread screen are wrong. After the app goes to the background and comes back, the conversation stops updating live: new messages and delivery acks no longer arrive until the screen is reopened. Loading older messages jumps the list, because the position is restored by a fixed row count even when a page holds a different number of messages. And the analytics for opening a thread and sending a message log the wrong values: the user name goes where the id belongs, and the name field gets the wrong user. Live updates, a steady scroll position and correct analytics are all wanted.

The socket listeners ("connect", "subscribed", "new message", "message ack") are registered in onCreate, and loadMessages opens the connection. My understanding is that onPause takes those handlers off and closes the socket, though I'll confirm that. Nothing puts them back when the activity returns, so a resumed thread is silent. I'll override onResume to re-register all four listeners and reconnect. On the very first resume the onCreate handlers are still attached and loadMessages will connect, so doing it again would double every callback. I'll guard on socket.hasListeners("new message") and only re-attach when it is false. I'll only call socket.connect() when threadId is valid text and otherUser is non-null with isMessagingEnabled(). That matches when a connection makes sense at all, and it avoids connecting for a thread that was never loaded or where messaging is off.

For pagination, the older-messages handler records the first visible index and its top offset. It then calls setSelectionFromTop(index + 20, top). The comment there already admits that the restored position drifts whenever a page is not exactly 20 messages, which happens at least on the last partial page. The real shift is the number of prepended rows, and olderMessagesTask.getMessages().size() gives exactly that. Using it keeps the same message under the user's finger no matter the page size. The 204 branch is separate and doesn't reach this code.

The Flurry parameters are simply crossed. In Message_Thread, User_Name gets userName and User_Id gets otherUser.getName(). In both New_Message sites, User_Id gets userName. I'll make User_Name otherUser.getName() and User_Id otherUser.getId() everywhere. sender_id stays currentUser.getId(). I'm not sure what userName holds at these points, so I won't rely on it. The first block sits inside a try/catch that swallows analytics failures. I should check whether otherUser can be null at the other sites, since getId() would then throw.

A test should background and resume the activity and check three things. Each socket event fires its handler exactly once. The socket reconnects only when messaging is enabled. No listeners are added twice on the first resume. Another test should load a short older page, say fewer than the usual count, and confirm the previously top message stays in place. The analytics maps should carry the other user's id and name under the right keys.